The goods edit screen mishandles three situations. When the shop's topic list comes back empty, saving a goods should still work and keep the topic the goods already has. A goods that has no models should not be put on the shelf: the screen should say "该商品还没有型号，不能上架" and leave the button labelled "上架". When saving a model gets an HTTP error, the screen should say "网络异常，请重试" and keep the row open for editing, so nothing the seller typed is lost.

The edit screen depends on answers from the shop server in three places: the topic list that fills the type chooser, the shelf toggle, and the per-row model save. When the topic list is empty, the chooser probably has no entry to select, so the save either sends a missing topic or is blocked. The fix is to send the goods' current topic in that case. The shelf toggle should check for models before calling the server. The model save should treat an HTTP error the same way as a network failure: show the network message and leave the row's button reading "完成", not switch it back as if the save had worked.

The tests use the server's test switches. One empties the topic list and one forces an HTTP error; I still need to check that the fake server has both. For the empty-topic case, the test waits until the name has loaded and the special control is disabled, picks no type, saves, and expects "商品信息保存成功". For the shelf case, I extend the existing toggle test: go back to the manage list, tap remove to reach "云南普洱熟茶", which probably has no models, press the shelf button, and expect the refusal message with the label still "上架". The HTTP-error test first puts row 0 into edit mode, then turns on the error, presses again, and checks both the message and the "完成" label.

One detail matters for the shelf test and the model-add test. The tests assert messages one after another, and a new Snackbar probably only replaces the one on screen once the clock has run. So I add a settle step between the two shelf messages and before the final model-add click. Without it, the second message could be missed because the first is still showing.